The view bindings for layouts such as widget_layout_copyright_protocol find their child views through g4.BindingViewFinder, a helper of unclear name and origin. They should use the standard AndroidX view-binding lookup, so the binding code follows the usual library and no longer depends on that helper.

Each bind method walks a labelled missingId block. It sets id to a required resource such as R.id.cb_protocol, then R.id.tv_protocol, and looks each up with BindingViewFinder.findChildViewById(id, rootView). It casts the result and breaks out on the first null, so only the first missing ID gets reported. androidx.viewbinding.ViewBindings, already in the same package as the ViewBinding interface these classes implement, provides findChildViewById with the arguments in the opposite order, rootView first and then id. I am switching each import and call site to it, flipping the arguments, and keeping the casts and the null-then-break flow exactly as they are.

The same swap is needed in every binding that imports g4.BindingViewFinder. After that, the helper itself probably has no users left, but that needs a look. A test should bind a layout with one required ID missing and check that the first missing ID is still the one named in the error.